The send-result handlers in the light fragments compare the event's response code against bare 1, 2 and 3. Readers can't tell what each number means without digging elsewhere, and the three fragments could drift apart. The checks should read by meaning: timeout, not connected, success.

Right now the handler in LightFragment1632 branches on data.response equal to 1, 2 or 3. A 1 shows the "send data three times and failed" tips dialog, where only the second listener calls sendEmail, plus a send-failure toast. A 2 toasts "device not connected" and a 3 toasts "send success". LightFragment1664 and LightFragment1696 repeat the same ladder. There is no real bug here. The problem is magic numbers that only make sense if you already know what the sender emits.

I'll switch each comparison to the named codes on DeviceManager.ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED and DEVICE_SEND_SUCCESS. I'll do it in all three fragments so they stay uniform, and leave the dialog, toasts and the fall-through for any other value unchanged. I still need to check that those constants hold exactly 1, 2 and 3 and are compile-time ints, and that the code posting the event uses them too. A test should confirm each code still produces the same dialog or toast as before, and that any other value shows nothing.